The application class extends a base type named `b_2` and starts push notifications through unclear one-letter calls on `aj`. Nobody can tell what the startup does or whether it is correct. It should use the readable multidex application base and the OneSignal API by name, with the same behaviour.

Today `ApplicationClass` extends `android.support.e.b_2` and, in `onCreate`, chains `aj.b(this).a(aj.l.Notification).a(true).a()`. From the arguments I read this as the OneSignal init builder: set in-focus display to Notification, turn on one boolean option, then finish init. The boolean is most likely unsubscribe-when-notifications-are-disabled, and the base class is most likely the multidex application. None of that is readable as written, and the same renaming is going on in `LoadingActivity` and `MainActivity`. So I switch to `MultiDexApplication`, `OneSignal.startInit`, `inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`, and keep the order and the values.

The risk is assigning the boolean to the wrong setter, and that would go unnoticed. A test should check that the app is an `ApplicationClass`, then read the builder from `OneSignal.getCurrentOrNewInitBuilder()`. It should assert that the display option is Notification and that the unsubscribe flag is true. The manifest still needs a look so that it keeps pointing at this class.